The user-centre job tests share a base class, and two things in it cause trouble. The SDK's services live longer than any single test's activity, so a floating ball that one test leaves on screen is still showing when the next test starts, and later tests can depend on run order. The base also repeats the whole account sign-in flow step by step. Each test should start with no ball showing, and the sign-in should reuse the shared helper.

Right now CentreJobsBase.signIn() drives the whole login by hand. It sets the customer-register entrance to 2, calls Q1PlatformSDK.login(), ticks the agreement checkbox on OtherLoginDialog, taps through to AccountLoginRegisterDialog, types "player01" and "secret123", taps login and asserts a zero result. The shared test base probably already has a signIn(user, password) that returns the login result, so I'll have the no-argument version call it with the same credentials and keep the assertion that the result is 0. That leaves the CheckBox and R imports unused in this file, and other test files drop assertion imports they no longer use. Any tests that relied on the entrance setting being applied here still need a look, to be sure the helper applies the same setting.

The other problem is leakage between tests. Q1PlatformSDK's services outlive the activity, so a FloatBallView shown by an earlier test can still be attached when the next test opens the centre from the ball or counts windows. Setting up the ball afresh in every test is heavier than needed. I'll add a JUnit @Before in this base that calls Q1PlatformSDK.hideFloatBall(), so every subclass starts with no ball showing. That should be harmless when no ball is up, which is the first-test case. A test that matters here is one where the ball is shown and then checked, run after another test that left its ball up. It should pass whichever test runs first.